The GL effect classes build their vertex, texture-coordinate and index buffers through an unclearly named helper in an unrelated layout-library package. They do not use the renderer package's own buffer utilities. The picture-in-picture effect also calls logging, shape and interpolation helpers by names that no longer match the current APIs. Every effect should get its float and short buffer views from the renderer's shared utility, and those call sites should follow the present method names. The project then builds again, and the buffer setup lives in one obvious place.

Right now `PInPEffect.init()` makes each of its buffers the same way: it allocates a direct `ByteBuffer` and hands it to `a_2.x(...)` to get a float view, or to `a_2.y(...)` for the short index buffer. That covers `mLocalVerticesBuf`, `mLocalTexCoordsBuf`, `mVertexBuffer`, `mTxCoordBuffer`, `mIndicesBuffer` and `mBorderPosBuffer`. `OldMovie`, `Blizzard`, `Splice3D`, `Dominotes` and `Fragments` do the same through the fully qualified `androidx.constraintlayout.core.a_2`. The name says nothing about what the helper does, and it lives in a layout package that has no business in GL rendering. I want these calls to go through `com.torletro.cesar.glrenderer.RenderUtils`, using `toFloatBuffer` and `toShortBuffer`. That reads clearly and keeps buffer creation inside the renderer package.

The same file also calls helpers whose names are out of date. `LogHelper.error` is used on the two framebuffer-status failures and in the `IOException` catch while the brush stamp loads. The crop shape is driven through `mCropShape.prepare()` and `setTransform(...)`. The progress mapping in the parameter update uses `GlfxUtils.interpolate(...)`. I'm moving these to `LogHelper.error2`, `mCropShape.initBuffers()` / `setModelMatrix(...)` and `GlfxUtils.scaleOffset(...)`. The arguments stay exactly as they are. `scaleOffset` still gets `progressEnd, progressStart, progress, progressStart`, and the crop shape still gets `mPlaneTransformMatrix` right after `initBuffers()`, which follows the identity-and-scale setup. I still need to check that `scaleOffset` computes the same value the old call did, probably `(end - start) * t + start`, so effect timing doesn't shift.

I could write a small local helper in each effect, or inline `order(ByteOrder.nativeOrder()).asFloatBuffer()` at every site. Either way the same code would be copied into every effect, and a byte-order mistake could creep into one of them. One shared utility keeps a single definition. The call sites also change almost nothing, because each still passes the same `allocateDirect(length * 4)` or `length * 2` buffer and then does `position(0)` and `put(...)` as before.

One subtlety: `toFloatBuffer` and `toShortBuffer` need to behave like the old helpers, most likely applying native byte order and returning a view with capacity equal to the element count. If either skips the byte-order step, GL would read garbage vertices on some devices. I'll check that before touching the callers. Also, `PInPEffect` still uses `a_2.k(...)` to build the stamp path. That call is not a buffer helper, so it stays, and the `a_2` import in that file stays with it. In the other effects only the new `RenderUtils` import is needed.

Every effect that uses the old buffer helpers needs updating, not just the ones I have open. I'll search the project for any remaining `a_2.x`/`a_2.y` calls, plus remaining callers of `LogHelper.error`, the crop shape's `prepare`/`setTransform` and `GlfxUtils.interpolate`, so nothing is left half-migrated.

For tests, I want a unit check that `toFloatBuffer` and `toShortBuffer` return views with native byte order and capacity equal to the byte size divided by 4 or 2. I also want a check that `scaleOffset` at `t = 0` and `t = 1` gives `progressStart` and `progressEnd`, which pins down the PInP progress mapping. On a device, one smoke render of each touched effect should confirm the geometry still draws correctly.